The splash screen code in Splash is harder to read than it should be. The API-level check compares against a bare 23 instead of the named Marshmallow constant. The permission helper's list parameter is called `paramList`, which says nothing about what it holds. Behaviour should stay exactly the same while the intent becomes clear to readers.

In onCreate, Splash decides whether to request permissions with `!(Build.VERSION.SDK_INT < 23) || isFirstRun`. The 23 is the Marshmallow API level, where runtime permissions start, but a reader has to know that by heart. Swapping in `Build.VERSION_CODES.M` names the reason and compiles to the same value, so the branch behaves identically. I could also flip the negation to `>=`. I'm keeping the existing shape so this stays a naming-only change and the logic is easy to compare side by side.

In `addPermissionIfMissing`, `paramList` becomes `permissionList`, and the one use inside the body changes with it. The raw `List` type and the rationale logic stay untouched. This fits the same cleanup in the dialog listeners, ColorWheelView and the other classes, where placeholder names become meaningful ones. Nothing observable changes. The app just needs to build, and the permission flow should behave the same before and after on pre-23 and 23+ devices.